Several Robolectric test classes each read captured log messages in their own way. ChannelTest carries private helpers that collect the messages for a tag and fetch the latest one. LaunchTest builds the same list inline. UtilsTest indexes ShadowLog twice just to get the last message. ChannelTest also names ShadowProcess by its fully qualified path. The tests should share one way of reading logs so they all behave the same and read cleanly, with no duplicated helper code.

ChannelTest defines private static logs(tag) and lastLog(tag). The first turns ShadowLog.getLogsForTag into a list of message strings, and the second returns that list's final element. LaunchTest does the same collection by hand to check the SFOnlineHelper lifecycle calls. UtilsTest calls getLogsForTag twice to read the last message. That is three copies of one idea. The last-message lookups behave the same: on an empty log, get(size - 1) throws an index error instead of returning null, and the shared helper keeps that.

I'll move both helpers into LaunchTest as public static methods, since LaunchTest already uses the list form. Then I'll point the other tests at them. A separate test-utility class would also work, but putting the helpers in LaunchTest keeps the number of files down. In ChannelTest I'll static-import lastLog and logs from com.normelor.panda.channel.LaunchTest. That makes the now-unused ArrayList, List and ShadowLog imports go away. While I'm in the imports, I'll import ShadowProcess so the kill assertion reads ShadowProcess.wasKilled(Process.myPid()) instead of using the long name. I'll check that no other ChannelTest code still needs List.

UtilsTest should call LaunchTest.lastLog("panda_andriod") and drop its ShadowLog import. LaunchTest's lifecycle assertion should compare against logs("SFOnlineHelper"). No behaviour under test changes. The existing assertions still pin down the same messages in the same order, so the proof is that the whole suite compiles and passes as before.